On the reservation address input page, fuzzy-search suggestions that come back late can overwrite the list for whatever the user has typed since. Suggestions should only be shown when they match the text currently in the input field. That way, stale results never replace current ones.

Right now each keystroke with a non-empty keyword fires getSuggestion through APIProxy.newSearch(). In onSuccessResponce the only guard is that rootView is non-null, which drops responses that arrive after onDestroyView. Nothing ties a response to the keyword that produced it. If an older request finishes after a newer one, its results overwrite the list for the current text. The same happens if the user has cleared the field in the meantime, which has already led to hideSugList.

The simplest fix here is to capture the keyword in a final local before the call and compare it inside the callback. I check it against inputEdit's current text, trimmed. That probably mirrors how keyword is derived, but I need to confirm the trimming matches. A request counter or cancelling in-flight calls would also work, but this check needs no new fields and doesn't depend on how APIProxy cancels requests. I also null-check inputEdit alongside rootView. A test should pin down that a response for "ab" arriving after the text changed to "abc" is ignored, and that a matching one still populates the list.